The Answer and Huddle home tabs give their category header a null category when they start. The tab's own stream has no real category to stand for it. Code that reads the header's category has to special-case null, and the home feed is never framed the way the sidebar presents it. The tabs should start on "All categories", the entry the sidebar lists first, so that going back to the home feed means returning to that category.

Today AnswerFragment and HuddleMainFragment build their CategoryDetailViewModel with null. HuddleMainFragment then treats a null category as the home view. Its back handling checks getCategory() != null and resets by selecting null. That gives null two meanings, "home" and "nothing chosen", and callers such as tests have to guard against getCategory() being null. I want a concrete "All categories" Category in the shared base class, QuestionStreamFragment. It takes its name from the hb_all_categories string and uses NumberConstants.MIN_VALUE as its id. That matches how the sidebar lists this entry first, so both tabs build it the same way without each writing it separately.

Once the header starts from a real category, HuddleMainFragment should decide home versus category view with headerViewModel.isSameAsOriginal() instead of a null check. Back should select getOriginalCategory(). I still need to confirm that CategoryDetailViewModel compares categories by id, so that a later "All categories" instance counts as the original. Tests can now read feed.getCategory().getName() directly. They should also wait for the old category's items to disappear, not assert that right away, because the reload happens asynchronously.